The artist screen's content lambda names the wrong types. It takes its slot argument as a column scope, but the scaffold hands it the outer padding, labelled "outerPadding". The composer and the padded modifier also use project-local types rather than the androidx Compose ones the surrounding layout calls work with. These mismatches make the code misleading and probably break when real padding values arrive. The lambda should accept the padding as the standard Compose padding type and use the standard Compose composer and modifier types, matching the other screen lambdas.

Right now `ArtistScreenContent.invoke` casts its first argument to `app.compose.foundation.ColumnScope`. It checks that argument for null as "outerPadding", uses it in the changed-flags computation, and then passes it to `androidx.compose.foundation.layout.a_2.k` together with `ModifierDefaults.BASE` to build the padded modifier. The comment says the outer padding goes onto the scaffold's modifier. So the value really is padding, not a column scope, and the cast names a type it never is. The composer comes from `runtime.Composer`, and the modifier is held as `ui.ModifierChain`, while the padding helper is an androidx foundation call.

I'll change the cast to `PaddingValues` and take `Composer` from `androidx.compose.runtime`. I'll type `paddedModifier` as `androidx.compose.ui.Modifier` and drop the old `ColumnScope` and `runtime.Composer` imports. I keep the local name `columnScope` so the flag logic and the null check stay untouched. Renaming it would be cleaner, but it isn't needed for correctness. The `ComposerImpl` casts still come from `runtime`. I need to confirm that `ComposerImpl` is compatible with the androidx `Composer` those casts now start from, since the `changed` and `isSkipping` calls go through it. The same retyping is happening in the track bottom sheet lambda, the artist section items and the error item lambda, so this keeps the screens consistent.

Edge cases: the `changed(columnScope)` check now compares padding values, so stability and equality of `PaddingValues` decide whether the body skips. The slot-lambda keys and the argument order into ArtistScreenBody, sourceText before artistName, must stay as they are. A test should render the artist screen inside the scaffold and check that the content is inset by the scaffold padding. It should also check that no ClassCastException occurs when the padding argument arrives.